On the question detail screen, the "resolved" area does not reappear when a feedback's status is neither RESOLVED nor PENDING_REPLY. Its button becomes clickable, but the area stays hidden if an earlier status hid it. For these statuses the area should be shown, so users can mark the question resolved.

The status branch in QuestionDetailActivity sets resolvedLayout to GONE and disables btnResolved for RESOLVED. For PENDING_REPLY it only hides the area. The else branch makes btnResolved clickable but never touches resolvedLayout's visibility, and the comment admits this: the visibility is left unchanged. So if the layout starts hidden, or was hidden by an earlier refresh with RESOLVED or PENDING_REPLY, any other status gives a clickable button inside an invisible area. I will make the else branch set resolvedLayout to VISIBLE so every branch sets visibility explicitly. I will also rewrite the comment so it states the new behaviour.

I am not touching the RESOLVED and PENDING_REPLY branches. The PENDING_REPLY branch still does not change btnResolved's clickability, and I am not changing that here. A test should load feedback with an other status, such as one that follows a hidden state, and check that the area is visible and the button clickable. It should also check that RESOLVED and PENDING_REPLY still hide the area.